The renderer overrides for the bikes use meaningless parameter and local names such as d, d1, d2, f, f1, par2, par3, par4, f1, f2 and f3. Anyone reading the iron golem bike's sway code has to work out from context which argument is the partial tick and which value is the wave's period or phase. The wanted outcome is descriptive names for position, yaw, partial ticks and the sway math, applied consistently across the renderers, with no change in behaviour. This makes the rendering code easier to maintain and review.

In the iron golem bike renderer, func_77043_a takes three floats named par3, par2 and par4 and passes them straight to the superclass. When field_70721_aZ is at least 0.01, it builds a phase f2 from field_70754_ba, field_70721_aZ and par4, shifted by 6. It then folds that into a triangle wave f3 over a period f1 of 13 and rolls the model by 6.5 times f3 around the z axis. func_76986_a stores f1 on the entity's ticks field and delegates with d, d1, d2, f, f1. The comments already describe par4 as the blend factor between ticks and f1 as the partial tick, so the names work against the explanation around them.

I'm choosing names from the roles the code itself shows. The last float of func_76986_a is the partial tick, because it goes into ticks. The doubles are the render position, and the float before the partial tick is the yaw. In the rotation hook, par4 plays the partial-tick role in the blend, so it becomes partialTicks. I'm naming the other two age and yaw to match how the hook's arguments are usually read, although the body only forwards them. The sway locals become period, swing and wave. I'm keeping the comment text as it is except for swapping in the new names, so the worked examples stay correct: swing = 0 gives 1, swing = 6.5 gives -1, and the roll is bounded by ±6.5 degrees.

I'm doing the same in the sibling renderers: the thrown item, slime, spider, enderman, Notch, ocelot child and pony renderers, plus others not listed here. In those I'm also renaming scale and squish locals, constructor shadow arguments, and inconsistent entity parameter names like entiyNotch and Ocelot. In the ocelot child renderer there is a redundant (Object) cast I can drop without changing the result. I'm avoiding a more involved refactor, such as extracting the triangle wave into a helper, because it would change structure in a pass that should be purely about names.

The risk is low because these are parameter and local renames. What I have to watch is that every use inside a method body is renamed, and that no new name shadows a field. ticks and offset are fields, and none of the new names collide with them. There is nothing new to test. The existing build and a visual check should confirm that the sway amplitude, the slime squish scale and the ticks assignment are unchanged.